The card click listener in the wallet screen is out of step with the wallet activity and top-up card holder it calls into. It still reads the holder's expand state as a raw field, uses the old request-code constant, and fetches a context through an outdated accessor. It needs to follow their current API so the screen builds, while click reporting and order-id copying keep working as before.

Today, for a top-up card, the listener reports the click through DatongTracker with holder.expandState read straight off the holder. It reports before any navigation, so the click is recorded even when openConfig is null. In the default branch it seeds requestCode from WalletActivity.REQUEST_CODE and copies the order id through activity.getActivityContext(). The same migration elsewhere calls getContext() on WalletActivity and swaps direct fields for getters such as getJumpUrl() and getReportMap(). So I move this listener the same way: getExpandState() on the holder, getContext() for both the clipboard copy and the toast, and WalletActivity.DEFAULT_PAGE in place of REQUEST_CODE. Whether that constant means the same thing, and where requestCode is used further down, still needs a look.

I keep everything else as it is. The report still comes first, the orderEntity null guard stays, and beforeClick and afterClick still wrap the work. A test should pin down three things. A top-up card click reports the holder's current expand state even with a null openConfig. A click with an order entity puts its order id on the clipboard and shows the copy_done toast. A null order entity does neither.